The skeleton placeholder composables type their modifier values as a project-local modifier type (UiModifier here, ComposeModifier in the badge) instead of the Compose UI Modifier type that the rest of the UI code and Compose APIs use. That makes these files inconsistent with each other and with Compose, and makes it harder to read them or pass their values into standard APIs. The goal is that the greeting skeleton, and its sibling skeleton and badge files, declare their modifiers with the standard Compose Modifier type. Runtime behaviour should not change.

The greeting skeleton builds a padded box with 20dp at start, end and bottom, and no top padding. It then materializes modifiers for that box and for the inner row. The padded value, the box modifier and the row modifier are all declared as unnamed.UiModifier, and that type is imported at the top. The same thing shows up in the expander list and search section skeletons, and the badge uses a differently named local type, ComposeModifier. The cause is a project-local modifier type instead of the framework one.

I'm swapping the import for androidx.compose.ui.Modifier and retyping the three local variables. Nothing else in the layout logic changes: the padding values and the defaults mask of 2, the box policy with topStart, the row policy, and the node setup all stay as they are. I considered adding some shared alias or wrapper, but that would keep the indirection I want gone. Using Modifier directly matches what PaddingModifiers and materializeModifier probably already deal in. I still need to confirm that paddingDefaults and materializeModifier return something assignable to Modifier. If either still returns the old local type, it won't compile and that helper has to change too. The sibling files get the same import swap, and the badge's public HnBadge signature now takes Modifier, so its callers need a look.

There is nothing new in behaviour to test. The check is that everything compiles, plus a screenshot or layout test to confirm the greeting skeleton's padding and row placement are unchanged.